The waybill tests (logistics grading and complaints, search, contact, pay, waybill actions and lists) and the cargo tests each check toasts through their own helper. The cargo tests also keep their own copy of the multipart-parts builder. Toast checks and form-part building should behave the same in every test suite. That way a toast assertion always waits for its message the same way, and shared helpers are not copied from suite to suite.

At the moment the cargo tests declare toastShown on CargoTest. It waits until ShadowToast.getTextOfLatestToast() equals the expected text. The waybill tests, such as LogisticsTest after "评价成功", "要投诉什么呢？" and "投诉成功", call a separate toast(...) helper that probably lives on WaybillTest. Whether it waits the same way needs a look. Having two names for the same idea invites drift. I want one definition on JobTest, which both suites extend, built on the waiting form so a toast posted off the main looper is still caught. CargoTest then drops its copy and its ShadowToast import. JobTest gains that import. parts(...) also moves up to JobTest, and loginAs can use it in place of its local part() function. The older toast helper should then be removed or left unused; I still need to check its other callers.

In this file the change is only the three toast assertions. Each one comes right before a waitUntil on view visibility or right before a backend check, so the order of the asserts stays the same. One edge case remains. ContactTest expects the same text twice and calls ShadowToast.reset() between them. A latest-toast wait would otherwise pass straight away on the stale toast, so that reset has to stay. The tests should still pin down each message text exactly.